The events list stops loading for good in two cases. Once a scroll reaches the end of the list and the next page comes back empty or fails, events published later never appear on further scrolls. And if the first load finds no events, picking a city or time filter afterwards loads nothing. Both should load normally.

Two flags gate loading. The `isLoad` flag guards against overlapping loads. The `hasMore` flag is cleared once a load returns null or no items, and from then on `loadData` only shows a toast. In the result handling, a next page that comes back null goes to the `data == null` branch and returns early without resetting `isLoad`. The flag probably stays set, so every later scroll is ignored. I want that branch to clear `isLoad` before returning. A failed or empty next page then leaves the list retryable, and a later scroll asks the server again and can pick up newly published events. The code elsewhere probably still needs a look to confirm that this path does not clear `hasMore` too.

The filter handlers for the city menu and the time menu already reset `cursor` to 0 and clear old items so the new filter starts from its first page. They never restore `hasMore`, though. An empty first load therefore makes every later filter change do nothing but show a toast. Resetting the flag there, next to the cursor reset, keeps the fix where the fresh start already happens. I will also update the field comment to say that a filter change sets `hasMore` again.

Tests should pin down both cases. In the first, a full page is loaded, a scroll gets an empty page, more events are added, and further scrolls show them. In the second, the first load is empty and then a time filter is picked, after which all events should load.